The test screen's buttons inject scripts into its WebView, but that WebView never loads a page and JavaScript is not enabled. As a result, the scripts find no elements and do nothing. The screen should open the elevation page itself so that manual testing actually drives that page.

TestActivity looks up myWebView and wires tv_test and the other buttons to run evaluateJavascript. The scripts set values on element ids such as single_point_coords. Today onCreate never loads a URL into that WebView and never enables JavaScript. The scripts therefore run against an empty document, and every getElementById call comes back null. The class comment already says each script only works if its id exists on the loaded page, so the missing load is the gap. I'll enable JavaScript on the view's settings and load the elevation page in onCreate, and I'll reword the comment to match.

GPSelevation loads the same URL as an inline literal. Copying that string would let the two drift apart, so I'll expose it there as a public constant, ELEVATION_URL, and use it in both places. The test should check that the activity's WebView last loaded ELEVATION_URL and has JavaScript enabled, before any button is clicked.